The Room database class does not line up with the data model. Its entity list registers the old Knowledge class instead of KnowledgeData, and it leaves out the agent, auditor and inventory tables. It still points at a set of separate per-type converters. Room needs every entity and every list column covered so it can generate the database and store client lists.

Today AppDataBase lists Knowledge among its entities. It omits Agent, Auditor and Inventory, and it registers five converter classes at database level: ClientStatusEnumConverter, IntListConverter, FavStoreConverter, StringItemListConverter and ClientCategoryConverter. The model has moved on. KnowledgeData, which the file already imports, is the type the DAO layer works with. Client is becoming an entity whose list columns (agents, auditors, inventory, photoList) need converters. The Conventor class is gaining those list converters, and AuditResult now points its products field at Conventor as well. Detail now lives in the pojo package as an entity, so it needs an import here. I am switching to Conventor alone rather than adding more per-type classes. The class comment already says every listed type needs a matching converter, and one class keeps that rule easy to check. I still need to confirm that Conventor covers everything the five old classes did, especially the status enum and the category and store lists. Otherwise Room will fail at compile time.

Adding entities and renaming columns changes the schema, yet version stays at 17. I need to check whether a migration or a version bump is required. I also need to check that Client itself is in the entity list, and that the DAO signatures now declared non-null still match the queries. A test should build the database, then round-trip a Client with agent, auditor, inventory and photo lists, and load KnowledgeData.